Our reactive helpers get in the way of client view-model code. Today `scanningCell` only accepts values bounded by `Serializable?`, which shuts out ordinary state such as records, lists and nullable view data. Callers also expect `cell { … }` and `cellThatDependsOnLifetime { … }` as a way to declare a derived property on a `Lifetimed`, and neither exists. Please lift the type restriction and provide those two names, behaving exactly like `derived`.

Right now `Lifetimed.scanningCell` declares `T : Serializable?`. Its body only builds a `CellMutableProperty(initialValue)` and keeps `lastValue` to feed into the next `calculateValue` call. In the part I'm reading I see nothing that needs serialization, so the bound looks like it only limits who can call it. I'll relax it to a plain `T`. Callers that pass serializable types already satisfy an unbounded `T`, so they keep compiling. I still want to check the rest of the function and `CellMutableProperty` to make sure neither depends on `Serializable`.

For the two new names I'll add thin extensions on `Lifetimed`, `cell` and `cellThatDependsOnLifetime`. Each takes the same `eager = true` default and the same `XTrackableLifetimed.() -> T` body, and forwards to the existing `Lifetimed.derived`. I'm not writing new cell machinery, so they can't drift from `derived` in tracking or lifetime behaviour. The names exist so code written against them (probably the new channel and jumper VMs) compiles. A test should check two things. First, `scanningCell` accepts a non-serializable type. Second, both aliases recompute when a dependency they read changes, and they respect `eager = false` the same way `derived` does.